Several identifiers across the movie app are misspelled, for example the evaluation field in the evaluation download service, the movie intent key constant, listener fields and parameter names. This makes the code harder to read and search. They should be correctly spelled, with behaviour unchanged.

In DownloadMovieEvaluation the private field holding the parsed result is spelled mMovieEvalution. It is assigned when the response parses, where a new Movie.MovieEvaluation is built from mMovieId and jsonHolder and update(false) is called. It is returned by getResult(), which gives null when the code was not 200 or parsing failed. The misspelling is only cosmetic, but it sits next to similar slips elsewhere: INTENT_ACTOIN_MOVIE in Movie, mDownloadListner, mDownloadCommentListner, moiveId, and terse parameter names in Comment. I want them all fixed together as a pure rename.

Since the field is private, renaming it to mMovieEvaluation touches only this class: the declaration, the two uses in the parse branch, and getResult. The public constant is different. Renaming it means every caller must change in the same pass, including MainActivity, MovieDetailActivity, MovieListActivity and MovieCommentListActivity. Its string value "movie" stays the same, so intent extras still match. No behaviour changes. A successful build plus the existing flow, where getResult still yields the evaluation after a good response, is enough to check it.